The keyboard show/hide runnables and other fragment helpers call the fragment through opaque single-letter accessors like h() and a(). Readers can't tell these mean the hosting activity, getString or startActivity. Use the standard Fragment API names so the code reads and maintains cleanly.

ShowKeyboardRunnable, posted through the fragment's handler, checks fragment.h() for null and then calls h() again to get the INPUT_METHOD_SERVICE before calling showSoftInput on fragment.filterEdit. From how it is used, h() is plainly the hosting activity, but the name says nothing. The same pattern runs through HideKeyboardRunnable, SearchTaskStarter, the web view clients, and several AsyncTasks. Some of them also use a(...) as getString and as startActivity.

I'll swap h() for getActivity(), and a() for getString or startActivity depending on the argument. I'll also update the class comment, since it names h(). The null guard and the imm null check stay as they are, so the behaviour doesn't change. The second getActivity() call could in theory return null after the check, but that was equally true before. I'm not fixing that here. The other helper classes need the same rename, and any remaining h()/a() callers still need a search. A compile is the main check. A test should confirm that run() does nothing when the activity is detached.